The quit flag on the connection object is being renamed from `quitRequested` to `needQuit` across the project. `CardTradeHelper` still reads and clears the old name while waiting for EMV application selection, so it needs to follow. After the update, a quit request during that wait must still end the wait early.

While EMV application selection is pending, `CardTradeHelper` posts a `SelectEmvAppTask` to the service handler. It then clears the connection's quit flag and polls every 30 ms while `tradeState` stays `WAITING`. On each pass it checks the flag, and if the flag is set it logs "isNeedQuitCommand" with the flag's value and returns true. The flag field on the connection class is being renamed to `needQuit`, so every reference here has to move with it: the reset before the loop, the check inside it, and the value appended to the log line. The behaviour does not change, and this is purely a rename. Putting an accessor in front of the field is a bigger change than this needs, since the rest of the code reaches the field directly.

The field's declaration and any other writers, probably whatever handles the quit command, change in their own files. I still need to look for stale uses of `quitRequested` elsewhere. A test should set `needQuit` while the helper is waiting for app selection and check that the wait returns true before the selection answer arrives.